The preference keys and intent action in the unlock-toast code are typed out as raw strings in many places: the unlock service, the unlock receiver and the settings screen each spell out the toast wait-time key and the top-priority memo key themselves. A single typo would silently read or write a different preference and break the toast throttling or the top-priority memo with no compiler warning. Every reference should point at one shared definition, so the spelling is checked at compile time. Saved settings and behaviour must stay exactly as they are.

Right now `onCreate` in UnLockService builds its `IntentFilter` from the literal "android.intent.action.USER_PRESENT" and registers an `UnlockReciever2`. The inner `UnLockReciever` reads "SAVE_KEY_TOAST_DISP_TIME_IN_LONG" via `Dao.loadInfo`, treats an empty value as 0, returns early while `now` is before that time, and otherwise writes back `now + 2000`. `getDispSeqNum` parses "SAVE_KEY_SAIYUSEN_SEQ_NUM" when `Util.isSaiyusenOn` is true. `UnlockReciever2` and `SettingActivity` type those same keys again. Nothing ties the copies together. A misspelt key in one place reads back an empty string. In the toast path that means "no wait", but in `getDispSeqNum` it probably makes `Integer.parseInt` throw.

I will use the framework's `Intent.ACTION_USER_PRESENT` for the action and one set of key constants on `Dao` for the preference keys, since `Dao` already owns `loadInfo` and `saveInfo`. I considered local constants in each class, but that still leaves several copies that can drift apart. The constants must hold exactly the old strings, or preferences already saved on devices stop being found. The on/off values matter most here: the settings screen writes "SAYUSEN_ON" and "SAYUSEN_OFF", so the shared values must keep that spelling even though it differs from the key names. `Util.isSaiyusenOn` probably compares against them and still needs a look.

The same replacement has to happen in `UnlockReciever2`, `SettingActivity` and `MemoListActivity`, along with the result code, extra name, folder number and remember-flag values used there. A test should check that each constant equals its former literal. It should also check that a toast is suppressed while the stored time is still in the future, and that the top-priority sequence number round-trips between the settings screen and `getDispSeqNum`.